ApiModuleRetrofitFactory, which supplies MusicService2, is typed against the unclear names `a` and `n.a.a`. That hides that it is a Dagger factory built on a Retrofit provider. It should use the standard Dagger Factory and javax.inject Provider types, as its sibling factories in app.data will, so the graph reads and compiles consistently.

Right now ApiModuleRetrofitFactory implements `a<MusicService2>`, imported as `j.b.a`. It holds its Retrofit source as `n.a.a<Retrofit>`, and both the constructor and the static `create` use that type too. Nothing in the names says what these are. From how they are used, `a` plays the role of Dagger's Factory and `n.a.a` plays the role of a Provider. I want the class to say that directly, so the plan is to swap in `dagger.internal.Factory` and `javax.inject.Provider`. I will not add wrapper aliases, because every other factory in the package is moving to these same real types. The behaviour stays the same: the field, constructor and `create` keep their shape, and get() still asks the module for a service built from a freshly fetched Retrofit.

This type change has knock-on effects. Whatever component builds this factory has to pass a `Provider<Retrofit>`, so the call sites of `create` probably need a look. The consumers of the `Factory<MusicService2>` it returns need a look too. They probably include ApiModuleNavigationFactory's storeProvider. A test should build the factory with a stub Provider and check that each get() returns the module's MusicService2 and asks the provider again every time.